In PuzzleScreen, the update logic returns bare numbers (1, 2, 300) as the next-screen codes and tests the raw key code against the literal 42 for the star shortcut. A local variable holding the pending command is also misleadingly called `elapsed`. This makes the screen transitions and the key check hard to read and easy to get wrong when screen codes change. I want these written in terms of their meaning, with the same behaviour as today.

Today the pending-command block copies `pendingCommand` into a local named `elapsed` and compares it against 9, 36, 23, 14 and 15. That name has nothing to do with time. It is the command id, so I rename it to `command`. The block returns 1 on command 9, and 300 on command 36 after clearing particles. The phase switch returns 2 in case 4. These are screen codes that ScreenManager interprets. I swap them for ScreenManager.MENU, ScreenManager.HELP and ScreenManager.LEVEL_OVER. I still need to confirm those constants exist with exactly the values 1, 300 and 2, because any mismatch would silently route to the wrong screen. I keep the command ids themselves (9, 36, 23, 14, 15) as numbers. They are action codes with no obvious shared constant, and inventing names for them here would go beyond a readability pass.

The star cheat currently checks `x == 42`, and a comment explains that 42 is the MIDP star key. Canvas.KEY_STAR already carries that meaning and equals 42, so I import javax.microedition.lcdui.Canvas and trim the comment. I keep only the note that the comparison uses the raw key code x, not the action, since that distinction is still non-obvious. Behaviour must not change. A test should confirm that commands 9 and 36 and phase case 4 return the same integers as before, and that pressing star still sets `levelWon` and resets `sweepProgress`.